The session-expired error code "40000" is hardcoded as a string literal in the onError handling of many presenters (ForgetPasswordSupplyPresenter, DocumentTypePresenter, ListNisPresenter and others). The code should come from a single named source, so it cannot drift between presenters and is easy to change.

In ForgetPasswordSupplyPresenter, the observer's onError hides the loading view. It then casts the throwable to BaseException and compares getCodeError() against the literal "40000" with equalsIgnoreCase. On a match it calls onSessionExpired, and otherwise it calls showError. The same literal is repeated across many presenters, including DocumentType, District, CardType, SessionUser, ListNis, ApplicantType, RegisterUser, DetailNis and Sync. If the backend code changes, or one copy gets mistyped, some screens would silently stop reacting to expired sessions.

The network layer in RestReceptor is where the server's codes are interpreted, so the constant belongs there, public and static, rather than in a new constants class or in each presenter. Its value must still be "40000" so behaviour stays identical. Every presenter needs the import and the same swap. The unchecked cast to BaseException stays as it is. A test should confirm that a BaseException carrying the session code still routes to onSessionExpired, and that any other code goes to showError.